The car-comparison plugin's request servants, including the spec-comparison one, build their parameter lists typed on the Apache `NameValuePair` interface. That type is probably not available or usable where the plugin now has to compile and run, including under Robolectric. These servants should build and send the same request parameters without depending on that interface, so the comparison pages work and can be tested.

Today `SpecCompareServant` declares its parameter lists as `LinkedListParams<NameValuePair>` in two places: in `getSpecCompareData` and in the city callback that builds a fresh list. It fills both only with `BasicNameValuePair` entries such as "model", "seriesid" and "cityid". The `NameValuePair` interface serves only as the element type. Its import is the only thing tying this file to that interface, and that dependency is probably what breaks the build or test classpath.

The least invasive fix is to narrow the element type to `BasicNameValuePair` and drop the import. Every element added is already that class, so nothing changes at runtime. The parameter names and values stay exactly as they are. I would rather do this than change the list class or add a wrapper. The same edit applies to `SeriesServant`, `CompareMoresendInfoServant`, `ConfigChannelServant` and `BrandsServant`.

Several things still need a look. `LinkedListParams` and `URLFormatter` must accept a list typed on `BasicNameValuePair`. Any code that reads these params back as `NameValuePair` also needs checking.

A Robolectric test of the comparison basket page should load the page with two specs added and confirm they are listed. Tapping compare should open the comparison with their ids, which shows the servants build and run.